The work-order search should take each order's product and quantity from the sales-order line it was planned from, not from copies kept on the work plan, which are no longer filled in. It should also show the order's management number (管理编号), so pickers can recognise the job.

Today the query selects w.* straight from WorkPlan and joins PartInfo on w.PartCode_. The test fixtures now insert work plans without PartCode_ or MakeNum_, so that join finds nothing and the description, spec and unit come back empty. The product belongs to the order line that WorkPlan points at through OrdNo_ and OrdIt_. I could join OrdB and OrdH at the top level, but the PartInfo join, the TranC2B subquery and callers that read w.PartCode_ all expect one alias w. Wrapping WorkPlan in a derived table that adds b.PartCode_, b.MakeNum_ and h.ManageNo_ keeps all of those working without rewriting them.

Both joins stay left joins, so a plan whose order line is missing still appears. It just shows empty product fields. The MR import code that loads a single work plan needs the same OrdB join to get PartCode_, and other readers of WorkPlan.PartCode_ probably need a look too. The TFrmTranBA test should check that a listed work order shows the order line's product description and unit, and the order's ManageNo_.